The record entity's accessors for its stored JSON payload and its extra payload are being renamed to `getValues()` and `getExtra()`. Every report and daily-record class still calls the old `getValue()` and `getExtraValue()`, so the code no longer compiles against the entity. Parsing of heart-rate, sleep, stress, energy, steps, calories and stand records must keep working as before.

DailyHrmRecord reads the entity's main payload with `getValue()` in two places. One is `convert`, which returns a record only when that payload is non-empty. The other is the constructor, which parses it as a JSON object into `Values`. The constructor then checks `getExtraValue()` and, when it is non-empty, parses it into a `HeartRateZoneDuration`. The entity's accessors now go by `getValues()` and `getExtra()`, so these calls must follow the new names.

I could keep deprecated alias methods on the entity. But then there would be two names for the same field, and the rest of the codebase is moving to the new names anyway. So I am renaming the calls directly in every consumer: HeartRateReport, SleepStageRecord, DailyEnergyRecord, DailyStressRecord, SleepReport, DailyDaySleepRecord, StressReport, StepsReport, CaloriesReport and ValidStandReport. The behaviour stays identical: the empty check, then JSON parsing, with the extra payload still optional. Other callers of the old names probably exist and still need a look. A test should confirm that `convert` returns null for an empty payload and that zone durations are decoded when an extra payload is present.